The start test does not catch the failures that matter at app start. An uncaught exception on the main thread is only printed, so a crash that Bugly's handler would turn into a dead process still passes. The stub backend is also pointed at only after the application has started, so anything read at start sees the wrong backend. Add coverage for a clean start with no crash, a splash that draws the right colours, no stray toast such as UMeng's share-SDK warning, a web version from settings that is in the store's address from its first read, and an unsupported link opened at the splash.

Right now StartTest starts its own stub backend in a field. Each splash run writes "openapi_backend_override" into the preferences just before it builds SplashActivity. It also installs an uncaught-exception handler that calls printStackTrace, and its comment says errors from PostHog, LeanCloud and Bugly are printed rather than ending the process. The English start test only walks from the splash to MainActivity and checks that an EvbeRenHostFragment is there. Nothing checks what the user sees, and nothing would notice if start crashed.

I see two problems. The first is that swallowing exceptions hides exactly the failure I care about: on a device, Bugly's crash handler ends the app. I want the handler to collect what reaches it into a list, and followToMain to assert that the list is empty once main is up. If PostHog or LeanCloud still throw when they refuse AppConfig's hidden keys, the test should now fail, so the start code in other files probably has to stop throwing there. That needs a look as I make this change. The second problem is timing. Robolectric creates XooApplication before the test body runs, so writing the override inside the test is too late for anything the application or the dependency graph reads during onCreate.

The fix I want for the timing is to start the stub backend as part of the test application and write the override before the real onCreate runs. Every test then asks that application for its backend through a shared helper, in place of starting its own. Doing it per test, with an earlier preference write, cannot work, because the application already exists by the time any test code runs. That is why the other test classes move to the same helper too. I keep the override write in startSplash. It is harmless, and it keeps the splash path explicit.

For the new checks: the splash check needs real pixels, so that test runs under GraphicsMode NATIVE. I draw the decor view into a bitmap. The centre should be R.color.primary, the logo's placeholder. A pixel two in from the left edge at mid-height should be R.color.background. After reaching main, ShadowToast.shownToastCount() must be zero, which pins down that UMeng's share-SDK version warning, or any other toast, no longer appears. startSplash gains an optional Intent so that the bad-link test can open the splash with a xoo link whose acton is "dance". The toast is a custom view, so I read its text from R.id.tv_content and compare it with R.string.not_supported_link. Then I still follow to main, so a bad link must not block the start or crash it.

The web-version test covers the case where a version set earlier in settings has to be honoured on a later start. I put "web_version" into appSettings' preferences and then build a WebRepository from the graph's apiService, profileRepository and appSettings. The first webUrl it returns must already contain the v1.31.0 path. If that fails, WebRepository probably caches an address built before it reads the setting, and that needs fixing where it reads the setting.

Edge cases to watch: the uncaught list is per instance, so it is fresh for each test. The bad-link test also goes through followToMain, so it inherits the no-crash assertion. The toast-count check could be thrown off by toasts from an earlier step, so it belongs only in the plain English start. Finally, tearDown still stops the backend. I need to confirm that stopping the application's shared backend in one test does not break the next one. That probably depends on Robolectric creating a new application for each test.